The parameter names in the home screen presenter interface no longer say what the arguments are. Names like pfzId, userId, fileExtension, contentType, uploadId and key label slots that actually carry a recording id, a request tag, an original-file reference and similar values. Anyone implementing or calling these methods reads the wrong meaning and can easily pass arguments in the wrong slot. The names and doc comments should describe the real values, with types and order unchanged.

Apart from setView, each method in HomeActivityPresenter takes a Context (or HomeActivity) followed mostly by plain Strings. The names are the only guide to what goes where, and they are wrong. getRecordingDetails calls its two strings userId and pfzId, but the values appear to be a request tag and a recording id. postRecording lists pfzId, title, description, fileExtension, contentType and tags, where the slots probably hold dubPointId, startTime, label, callType, requestTag and recordingName. The multipart-upload methods speak of uploadId and key, and their Javadoc ties the parts together by those names. The real link is probably recordingId and originalFile, alongside md5Check, contentSha256 and eTag. The same mislabelling shows up across the other presenter and view interfaces being corrected alongside this one.

I am renaming only, leaving every type and position as it is. Reordering the arguments or wrapping them in parameter objects would touch every call site and implementation for no change in behaviour. A pure rename stays source-compatible because Java does not bind arguments by name, so callers compile unchanged. Implementing classes may still use the old names in their overrides. That is legal, but they need a look so readers see the same meaning there. The two doc comments on getRecordingUpload and putCompleteUpload have to move to recordingId and originalFile, so the "must match" rule refers to the right values. Nothing changes at runtime, so a compile check covers the change itself. A useful test would verify with a mock presenter that the activity passes the recording id and request tag in the positions the new names describe.